When the chat screen is in select mode, tapping a business card message can still open the user's profile. This happens when the card's view was bound earlier in normal mode and is reused. In select mode a tap on a business card, in both normal and small layouts, should never open the profile.

In ChatBusinessCardItemModel, the normal-layout binding fills in the card details. When selectChatMode is true it returns early, just before normalLayout.setSafeOnClickListener. The small-layout binding does the same with smallModeLayout. The comments say select mode has no click listener, but returning early only skips adding a new one. The views are probably recycled, so a layout first bound outside select mode keeps its old listener that opens UserProfileActivity. When it is rebound in select mode, that listener still fires.

I'll clear the listener explicitly with setOnClickListener(null) before the early return, in both places, and reword the comment to say the listener is cleared. Another option would be to check selectChatMode inside the listener body. Clearing it instead keeps a tap on the view from opening the profile and matches the existing early-return structure. One thing I need to check: setting a null listener may still leave the view clickable, so it could absorb touches that the row's select handling expects. A test should bind a card in normal mode, rebind it in select mode, and assert that a tap on either layout starts no activity.